MainActivity has small pieces of clutter. getIdentifier stores the resource lookup in a local only to return it, and the touch-listener factory builds a listener in a variable before returning it. This is part of a wider tidy-up and should change no behaviour.

In MainActivity, getIdentifier calls getResources().getIdentifier with the "drawable" type and the package name, puts the result in a local id, and returns it. The touch-listener factory captures the item in a final button, builds an anonymous OnTouchListener into a local listener, and returns it after the class body closes. Neither local is used for anything else, so both just add lines. I'll return the expressions directly. I'm leaving the final button capture alone, because the listener body probably reads it.

The same return-directly cleanup goes into DeleteActivity's getAdapter and ZUVideoPlayerHelper's completion listener and string result, so the style stays consistent. Nothing should change at runtime: the same resource id comes back and a new listener instance is built per call. No new test is needed beyond checking that it compiles and that button touch behaviour looks the same.